When the driver finishes a trip and picks voucher or cash on the payment-type screen, the app crashes if the background service connection (NODJS) is not available at that moment. The finalize intent is already skipped in that case, but the payment-type registration still runs and reads the current request from NODJS. Choosing a payment type should never crash. Without the service, nothing should be registered, and the normal flow should continue when the service is present.

In FragTipoDePago's click handling, both the voucher path and the cash path build the FINALIZAR_SERVICIO intent. Each checks whether Tools.getActivity(getActivity()).NODJS is non-null before calling doIntent. The null check is a brace-less if, though, so it covers only the doIntent line. The next statement calls registrarTipoPago with NODJS.SolicitudVigente.getIdServicio() and runs no matter what. When NODJS is null, that dereference throws a NullPointerException. The comment about "1" for voucher and "0" for cash sits between the two statements, and that probably made the missing braces easy to overlook.

My fix is to put braces around both statements in each branch, so that registrarTipoPago runs only when NODJS exists. I could also add a separate null check just before registrarTipoPago, but that would repeat the same condition. Keeping the two actions together under one guard keeps them consistent. The empty-voucher toast path stays as it is. SolicitudVigente itself could still be null when NODJS is present; that is a separate case and still needs a look. The sibling payment fragment has the same pattern and gets the same scoping. A test should run both the voucher and cash clicks with NODJS null and expect no crash and no registration call. With NODJS set, it should check that doIntent and registrarTipoPago are each called once with the expected arguments.